The row views, such as the home filter row with its bus, tram, trolley, favorite and search buttons, bind their views and click handlers through a `R.ViewIds` reference for view ids. That is not where Android puts view ids: the generated resource class exposes them under `R.id`. Several of these views also import item classes from a bare `journey` package rather than `app.journey`. These references should resolve against the real generated ids and packages so the views compile and AndroidAnnotations wires each field and click to the right layout element.

In this home filter row, every `@ViewById` and `@Click` annotation names its target as `R.ViewIds.row_home_filter_*`. There are five fields (busView, tramView, trolleyView, favoriteView, searchView) and five click handlers on the same five ids. The handlers stay as they are: bus, tram and trolley call toggleMode with their TransferMode, favorite posts a back NavigationRequest, and search posts an empty one. Only the id reference is wrong. The ids belong in the standard `R.id` class, so I point each annotation at `R.id.row_home_filter_*` with the same suffix. I keep the suffixes unchanged so they still match the ids in the row_home_filter layout.

I am not adding an alias class or keeping `R.ViewIds` as a redirect. AndroidAnnotations expects real resource ids, and a parallel constants class would only hide the mismatch. The same mistake repeats in the other row views, including the search params, stop header, last-time ticket, favorite, nav time and payment methods rows and the article body view, so they all move to `R.id` together. In several of those files I also change `journey.*` item imports to `app.journey.*`, which is where `DividerItem` and `ListItem` already come from. Other files probably need the same fix, and a project-wide search for `R.ViewIds` and `import journey.` should catch them.

To check this, I would first confirm the build compiles and AndroidAnnotations generates the `_` subclasses. Then I would add an instrumented test that inflates the home filter row and checks that each FilterButton field is non-null. It should also click each button and confirm the expected mode toggle or navigation request is posted on the bus.